The common REST adapter module cannot yet supply the adapter and service-creation entry point that the transaction ledger path and several newer service modules depend on. Those bindings need to exist so the dependency graph resolves and callers can be wired.

Today RestAdapterCommonModule builds the older adapters against server.getUrl(), with the WireConverter and the @Rpc Scheduler. Nothing in it hands out a ServiceCreator. Yet a set of modules (connect, rolodex, address, reader SDK authorization, firmware update, minesweeper) now asks for one, and the transaction ledger needs its own RestAdapter built from the Server, the Client, an ExecutorService and a MainThread. So I add two static @Provides methods here: one for that adapter, and one that turns a RestAdapter into a ServiceCreator. This module already owns adapter construction, so it is the natural home, and the generated factory expects provideTransactionLedgerRestAdapter with exactly those four parameters.

For now the bodies throw UnsupportedOperationException("GEN-TODO"), like the other new providers. I still need to check whether a second unqualified RestAdapter binding clashes with the existing ones. If it does, it probably needs a qualifier. A test should confirm the graph compiles and that each provider's parameter list matches its factory.